The contact form launcher builds a ContactFormBottomSheetFragment on every launch and then throws it away unused. It also compares the GET_ACCOUNTS permission result against a bare 0. Remove the pointless allocation and make the permission check read clearly, without changing behavior.

Before the gate, the launcher calls `new ContactFormBottomSheetFragment()` and never keeps the result. A fragment's constructor is unlikely to have side effects anyone relies on, so this is probably just leftover code. It creates a fragment per launch that nothing attaches, which is wasteful and misleading. I still need to look at the constructor to confirm it has no side effects before I drop the call.

The gated condition compares `permissionChecker.checkPermission(Manifest.permission.GET_ACCOUNTS)` against the literal 0. The PermissionChecker interface documents that 0 means granted. That is exactly `PackageManager.PERMISSION_GRANTED`, so I'm switching to the named constant and importing PackageManager. I'm also rewording the interface's KDoc to match. I'm not touching the condition's logic, the experiment key 5868, or the account-skip check.

A test should pin down two cases with the experiment on and account checks not skipped. A checker returning granted plus account access must not show the dialog. A checker returning any other value, or no account access, must show it.